The cash, gold and precious-metals dialog calls table and helper methods that do not match the ColumnTable and DialogUtilities API the other form dialogs use, so it cannot be built with them. It should use the same calls, keep showing five rows, and stay bound to K4_BargeldTable.

Today BargeldGoldEdelmetalle builds its table with setVisibleRows(5), setTitle(...) and setSpacing(3), and afterModelSet calls DialogUtilities.show(getModel()) before addColumns. The other dialogs being brought in line, such as AbzugFreiBeitrag, Fahrzeuge and WeiterbildungPanel, use setVisibleRowCount, setToolTipText, setModelId, setUpdateMode and DialogUtilities.loadMaritalData. The old names probably no longer resolve, so this dialog has to follow. I keep setModelId("K4_BargeldTable") and the name "LotterieTable" as they are.

The mapping follows what the other dialogs do. The row count goes to setVisibleRowCount(5). The heading text goes to setToolTipText, so it now shows as a tooltip rather than a title. The bare 3 goes to setUpdateMode(3), the mode AbzugFreiBeitrag and BAUebrigePanel use. The model-prep call goes to loadMaritalData(getModel()), which AbzugKrankheitUnfallAndere also calls before adding columns. The existing comment says columns are added again on every show; that duplication is a separate issue and still needs a look. A test should check that the dialog builds, shows five rows, and binds rows to K4_BargeldTable once the model is set.